Tapping an early candle on the stock index K-line chart, before indicators such as RSI, BIAS or CCI have a first value, crashes the detail screen. Selecting such a candle should simply leave the indicator labels blank instead, in both the portrait and landscape screens.

When a candle is selected, the listener computes offset1 and offset2 as the difference between yValsKline.size() and each indicator list's size. It then switches on zhibiao and reads zhibiaoValList entries at e.getXIndex() minus that offset. The volume lists have one entry per bar, so VOL_SET reads them by the raw index. Indicators like RSI, BIAS and CCI start producing values only after several bars, so their lists are shorter. For an early candle the shifted index goes negative, get throws IndexOutOfBoundsException, and the activity crashes.

I'm wrapping the whole switch in a try and catching IndexOutOfBoundsException there. In the catch I call setKlineZhibiaoLable with three empty strings, so the labels stay blank. I could add bounds checks in each case instead, but there are many cases that each index several lists, and one catch covers them all. The horizontal activity has the same code and needs the same fix. A test should select the first candle with RSI, BIAS and CCI and expect no crash and blank labels. Selecting the last candle should still show the right values.